Our view models turn flows into shared state through d_2.d1, but each one names its sharing start policy through a different project-local wrapper: SharingStarted.INSTANCE, SharingStarted.DEFAULT, w1_2.b, or SharingStrategy.defaultStrategy. That hides which policy is in effect. Every call site should name the standard kotlinx.coroutines eager policy directly, so the behaviour is explicit and the same everywhere.

In this PaymentViewModel, debouncedCouponCode is built from the coupon input, which is debounced by 250 ms. FlowTransform wraps it, and d1 shares the result in viewModelScope with a null initial value. The start policy passed today is gp.SharingStarted.INSTANCE, a local singleton, so a reader cannot tell what it does without opening it. The other view models do the same thing through w1_2.b, SharingStrategy.defaultStrategy or SharingStarted.DEFAULT. I am replacing each of these with kotlinx.coroutines.flow.SharingStarted.Companion.getEagerly(). From Java this is reached through the Companion getter. I am not adding yet another local alias, because that would only move the same ambiguity to a new place.

This is only safe if every wrapper really resolved to Eagerly. I still need to check each one, particularly the ones named "default", because a lazy or WhileSubscribed policy would change when the upstream collection starts. Once the switch is complete, the gp wrapper imports should have no remaining users. A test should confirm that debouncedCouponCode starts as null and shows a new code about 250 ms after input, even when nothing is subscribed.